The full-screen home tests no longer match how the app behaves. The background-cut test relies on the camera-roll photo being decoded for real. Under the test runner, though, the image comes back blank or unreadable, so the cut-out it checks has nothing in it. The theme-navigation test expects every theme to arrive as a "LoadDriptheme" message, and it presses "next" before Unity has said the current theme finished loading. The tests should go back to decoding the real photo pixels and following the real Unity handshake, so they check what users actually see.

The camera roll in this test is a small fake provider, CameraProvider, registered under MediaStore.AUTHORITY. Its query returns rows that point at PNG files written in setup. It also overrides openFile to hand back a ParcelFileDescriptor for the photo with the matching id. The background-cut path probably now loads the photo through MediaStore.Images.Media.getBitmap. Robolectric's own version of that returns a blank bitmap rather than decoding anything. So the face cut-out works on an empty image, and what the test asserts about it means nothing. Also, writing real PNGs with compress and reading them back needs real graphics. That means the class has to run under GraphicsMode NATIVE, which the other Robolectric test classes in this module also use.

For the decoding I want a narrow shadow. It implements getBitmap the way the platform does: open an input stream on the uri through the resolver and decode it with BitmapFactory.decodeStream. I scope it with @Config(shadows = ...) to theBackgroundCutWritesTheCutOutAndOpensTheEditor only. That way the other tests keep the default behaviour, and nothing else in the class quietly starts depending on real decoding. I could change the production code to avoid getBitmap, but that bends the app to suit the test runner. Shadowing the single platform call keeps the app code as it is.

The shadow's openInputStream call goes through the shadow content resolver. As far as I can tell, it serves registered input-stream suppliers and probably never reaches the provider's openFile. So I drop the openFile override and the ParcelFileDescriptor import. For each photo, I register a supplier on shadowOf(getContentResolver()) keyed by ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, i + 1). The ids match the query rows, since row i has id i + 1. The face record inserted into FaceDetectionDb names "content://media/external/images/media/1", which is the uri registered for PHOTOS[0]. Each supplier opens a fresh FileInputStream per call, because a stream is used up after one read. It wraps FileNotFoundException in IllegalStateException, since the supplier cannot throw a checked exception. The photo file has to be captured in a local so the lambda can see it.

The theme test reads the first message whose gameObject is "LoadDriptheme". The screen probably now sends "LoadFastTransition" for some themes, so themeSent should accept either name and return its argument. The helper still looks only at the gameObject name and ignores the method.

The home screen also seems to enable its bottom controls only once Unity reports that the theme has loaded. Before that, pressing next probably does nothing. So the test calls screen.onBottomEnable() before clearing messages and clicking nextButton, just as Unity would. Without that call, the wait for the next themeSent would time out, and the test would look like a problem with next rather than a missing handshake. I still need to check that onBottomEnable is reachable from the test.

The background-cut test should show that the cut-out comes from the real photo pixels, not a blank bitmap, and that the editor opens afterwards. The theme test should show that a second, different theme is sent after the loaded callback and a press of next. It does not need to care whether that theme is sent as a drip theme or a fast transition.